In the data management activity's message handler, every page-switch block (main data management page, edit/add page, receiving address list, add address page) sets up the flipper's page-change animation. Before the check, each block declares a one-off local int set to 1, named differently on every page, and then compares msg.arg2 against it. This adds noise and suggests a per-page setting that does not exist. The page-change code should read plainly and the same way everywhere, with no change in behaviour.

Each of the four page branches I am touching has the same shape. It inflates its layout, declares a local such as pageChangeAnimationMain, pageChangeAnimationEdit, addressListLayoutPageChangeAnimation or addAddressLayoutPageChangeAnimation, and always sets it to 1. It then calls mMeowCutoverFlipper_.setPageChangeAnimation(1) when msg.arg2 equals that local, and setPageChangeAnimation(2) otherwise. The comment on the main page already explains the rule: an arg2 of 1 means the page was reached by going back. So the locals add nothing. They are never reassigned, and their varied names make the blocks look different when they are identical.

I am inlining the literal 1 into each comparison and dropping the locals. I considered a single shared constant or a helper that takes msg.arg2 and picks the animation, since the code repeats the pattern. But that adds a new name, and a helper would also need to cover the other pages in this file that I have not checked. For now I only want to remove the dead indirection, and the existing comment still documents what 1 means. The comparison stays ==, and the else branch still covers every other value, so behaviour is unchanged for 0, 2 and any other arg2.

The local names are local to each case block, so removing them should break no other references. A quick search of the file for those four names is worth doing to confirm. A test, if any exists for this handler, should check that arg2 == 1 selects animation 1 and any other value selects animation 2 on each of these pages.